In the SMS verification step of registration, the handler for the next button builds the six-digit code in a local variable named just `s`. Across several screens, other locals and listener parameters carry names like `select1`, `b`, `i1` and `arg0`. These names hide what the values mean and make the code hard to read. They should describe their contents, with behaviour left unchanged.

In `RegisterSmsFragment`, the `forgotPwdNext` branch joins the text of `otpInput1` through `otpInput6` in order into a variable called `s`. If its length is exactly 6 it passes it to `mPresenter.checkSmsCode`. Otherwise it does nothing. The name `s` says nothing. I'll rename it `smsCode`, which matches the presenter method it feeds. I'm keeping the concatenation, the length check and the silent ignore of other lengths exactly as they are. I'm not going to tidy the long one-liner or switch `var` to `val`. This pass is meant to be names only, so it stays easy to review.

The same kind of cleanup goes across related screens. `TextWatcher` parameters become `start`/`count`/`after` and `start`/`before`/`count`, matching the order of the Android callback. `onKey`'s `p0` becomes `v`, `select1` becomes `leverage`, and `b` becomes `bundle`. In `ForgetPwdThirdFragment`, a `newPassword` local that really holds the confirm field's text becomes `confirmPassword`. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build that compiles, plus a manual check that a six-digit code still submits, is enough.